The account view model factory still binds and returns AccountStateManager from domain.gateway. The rest of the injection graph is moving its providers to the gateway-style state types, for example TransferStateGateway for transfers. This factory should produce the account state gateway type, so its y51.b binding, its static provider and its get() all agree with what the module supplies and what consumers inject. The provider arguments, their order and how they are resolved must not change.

Right now AccountViewModelFactory implements y51.b<AccountStateManager>. Its static provideViewModel passes the gateway, the marker, the state source, the manager, the cache fallback and the repository, in that order, to module.provideAccountStateManager. It wraps the result in y51.d.f. get() resolves all six providers in declaration order and delegates to provideViewModel. The only mismatch is the declared type. The graph is shifting to domain.gateway state gateways, as the transfer factory switching to TransferStateGateway shows, so this factory should expose AccountStateGateway.

I'll keep the change to a type swap. I'll change the import to domain.gateway.AccountStateGateway and use that type in the y51.b type argument, the return type and local of provideViewModel, and the return type and local of get(). I'll keep the provideViewModel name and the call to instance.provideAccountStateManager. Renaming those would spread into the module and other callers. It would also make the javadoc about argument order drift, and that javadoc says the order must stay in step with the module method.

This compiles only if AccountModule.provideAccountStateManager returns AccountStateGateway, or a subtype of it. I still need to look at the module's signature and at every injection site that asks for AccountStateManager, including the component that builds this factory, so the binding key matches. A test should call provideViewModel with stubbed collaborators and check three things. It should return the instance the module produces. The module should receive the arguments in the documented order. get() should resolve each of the six providers once per call.